The player code carries small static-analysis warnings that clutter lint and inspection reports. Examples are string-concatenation casts that do nothing, a field set and then straight away set again, and a throwaway local or a redundant float cast in sibling classes. I want these warnings gone, with no change in behavior, so that real problems stand out in the reports.

In SohuMediaPlayer's message handling, the TEA_MSG_QOS_ANALYSIS and TEA_MSG_REPORT_DECODER_STATUS branches cast msg.obj to String only to append it to a log string. Concatenation already calls String.valueOf on the object, so the cast does nothing for the log. The one thing it could do is throw if obj were ever not a String, and the listener call that follows keeps its own (String) cast anyway. Dropping the cast from the log line leaves the listener arguments as they are.

In ScreenRecordStart, gifFinish is set to true and then straight away to false, so only the false write counts. Whether some other thread watches that field in between probably needs a look, but a plain field write pair like this gives no ordering guarantee anyway. Removing the first write keeps the final state. The sibling files get the same treatment: a null write before a reassignment, a double float cast, a static method called through an instance (renderMode.valueOf becomes RenderMode.valueOf), and a local used only once. None of this should change outputs, so the test is mostly that the code compiles and that existing playback, screen-record and 360-render paths still behave the same.